The telemed chat's event models have been reshaped. Local events, remote events and attachments now expose their text, attachment identifier and read flag under different property names. The chat list's diff callback still reads the old names, so the chat screen no longer builds. Once that is fixed, the list must keep working as it does now. A sent local text, image or file should still be recognised as the same item when its server copy arrives. Changes to a remote message's read state, edit state or text should still refresh only that bubble.

The diff callback in TelemedChatDiffUtilCallback does two jobs. In areItemsTheSame it pairs a ChatEvent.Local with a UserRemoteMessageEvent by comparing the message and the parent id. It pairs LocalImage and LocalFile with their remote events by comparing medDocFileUUID to the attachment's uuid. In the payload branch it emits a ChatMessageUpdatePayload whenever the remote message's viewed flag, isEdited or message text differs. For image and file events, only viewed is checked. The message, uuid and viewed reads use property names the reshaped model no longer has.

The fix is to follow the model's new names. Message text is now read as text. The attachment identifier is now read as attachment.id. The read flag on remote message, image and file events is now read as isActive. The matching logic stays the same: text plus parent id for local text messages, the uploaded file UUID for images and files. I could rework the matching, for example by pairing on a shared local id, but that would change which items DiffUtil treats as the same. The existing comment already accepts a known weakness: two identical texts with the same parent can be paired with the wrong remote event. That belongs in a separate change, not a rename. ChatMessageUpdatePayload keeps its viewed parameter, so the bubble binding that consumes it does not need to change.

isActive is an unclear name for a read flag. I need to check in the model and the mapper that it really carries what viewed carried. If it means something else, bubbles would stop refreshing their read ticks. I also need to confirm that attachment.id holds the same file UUID the uploader stores in medDocFileUUID. Otherwise a local image or file would never match its remote event, and the list would show both.

The pager mapping that builds these events is being renamed at the same time. Its constructor arguments now include localId, text, status, fileUri, medDocFileUUID and fileSize, so the two sides have to agree. A test should cover several cases. A local text and a remote message with equal text and parent are the same item, and unequal text is not. A LocalImage or LocalFile matches a remote event whose attachment id equals its medDocFileUUID. A change only in the read flag, only in isEdited, or only in text yields a payload carrying the new flag. Identical remote events yield no payload.